The screen for building a custom noise is hard to read and search because several of its fields carry misspelled names. File paths are called "Patch" (FilePatch, bgnFilePatch, itemFilePatch), and the touch-mode field is touchMetod. Anyone searching for "path" or "method" misses them, and every new reader trips over the spelling. I want these names spelled correctly everywhere in that class, with no change at all in what the wizard does or in the noise records it saves. Saved noises and existing preferences must keep working exactly as they do now.

This class walks the user through a wizard, tracked by NoiseMakingStep. Step 0 picks an audio file, step 1 a background image, step 2 a transparent item, then comes the touch mode, and finally a name. Most of the file handling goes through a private static String named FilePatch. Each onActivityResult branch fills it from the returned URI, falls back to the MediaStore DATA column when needed, and then copies it into noiseFilePath, bgnFilePatch or itemFilePatch. The touch mode lives in touchMetod. That field starts out holding a long explanatory sentence and is replaced by "touch for whir" or "rub for whir" when one of the buttons is tapped.

The problem is naming, not behaviour. "Patch" is used where "Path" is meant, and "Metod" where "Method" is meant. The class also has a correctly spelled noiseFilePath next to bgnFilePatch, so the naming is inconsistent within the one file. I'm renaming FilePatch to FilePath, bgnFilePatch to bgnFilePath, itemFilePatch to itemFilePath and touchMetod to touchMethod. The decodeFile parameter also becomes FilePath, so the method reads like its callers.

I'm doing a straight rename and not touching the logic. Mixing real changes in would make the result harder to review. All of these fields are private, so no other class can refer to them by name and the rename stays inside this file. The same cleanup is happening elsewhere in the project. In the internet list screen, the AsyncTask is being renamed from LoadAllProducts to LoadAllNoises, and its field changes from lap to loadAllNoises. That is the same kind of readability pass.

The main thing to check is the persisted data. The record for a noise is built from noiseFilePath, the background path, the item path and the touch mode, joined by "|". Only the Java identifiers change, not any string values. The "x" sentinel for "no item", the literal touch-mode strings and the long default description all stay byte-for-byte identical. So existing SharedPreferences entries keep parsing the same way. The check in the next-button handler compares touchMethod against the default sentence to decide whether to hide next. That literal must stay exactly as it is, or the button would show before a mode is chosen.

Shadowing needs some care. After the rename, the decodeFile parameter has the same name as the static field, which mirrors how FilePatch behaved before. Inside decodeFile, FilePath therefore refers to the argument. That is correct, because the callers pass the static value in anyway. I'll also make sure I catch every use, including the Toast messages that take the file name after the last "/", the regionMatches guards, the extension checks for png and gif, the prevBgn click handler that tests for null, and the clearItem handler that resets the item to "x". If I miss one, the compiler flags it, since the old names will no longer exist.

Testing for this is mostly compilation plus a regression check on the output. A useful test runs the wizard with chosen audio, background and item files and a touch mode, then checks the saved preference value. It should be the same "|"-joined string as before the rename. I'd also cover the path where the item is cleared, so the stored item field is still "x". Finally, I'd check that next stays hidden on the touch step until a mode button is tapped.